If a poll of extra channels, or the end of a channel query, runs before any channel list has ever been received, the channel manager dereferences a null current audio channel map and crashes. This can happen, for example, while a start request is still in flight. Such early polls should finish normally and report success, not fail.

Right now, once the extra-channels request is logged, the poll path adds mCurrentAudioChannelMap.size() to mSeenChannels. The code after a channel query also always calls prepareNeighborExxtractorsForStreaming(), and its comment says this runs even when the query returned null, using whatever map is current. If no channel list has ever succeeded, that map is still null. The size() call then throws before the next poll is scheduled and before the response handler's onSuccess is called. The neighbor preparation probably walks the same map, so it has the same hazard.

I'll guard both places with a null check on mCurrentAudioChannelMap. Skipping the count and the neighbor preparation is fine when there are no channels. The guard stays local; I'm not making the map non-null from the start, because other code probably relies on null meaning "not received yet". I'll also update the comment to say "if any". A test should build a manager with mIsBusy set, start scanning against an address that has no list, wait for the poll result, and check that it recorded exactly one "success".